AddRssActivity no longer compiles against the reorganised shared code. The base activity has moved out of the home package into the common UI package. The cloud service exposes its binder under a new name. The channel document now uses resource-type and channel-name setters where it used plain type and name. The add-RSS screen, meaning URL check, parsing the server reply and storing the channel through the bound service, should build and behave exactly as before against the new APIs. No change to user-visible behaviour is intended.

The activity extends a BaseActivity that it imports from the old home package. It keeps a RssCloudService.RssBinder field, which it fills by casting the IBinder in onServiceConnected and hands out through getServiceBinder. When it parses the "msg" object from the check response, it calls setType(17) and setName on the channel. All of these point at names that the shared code no longer provides under those forms, so the file needs to follow the renames and keep its logic unchanged.

I am updating the import to the common UI BaseActivity and switching every binder reference to RssCloudService.CloudBinder. That covers the field, the static accessor and the cast. The accessor's return type matters because AddRssSuccessTask calls getServiceBinder(activity).addChannel, and that call site is being moved to getChannelName and getCoverUrl in the same sweep. In the parser I am using setResourceType(17) and setChannelName. The rest of the parsing stays as it is. That includes the lowercase "cataid" key and relying on optString to return empty strings for missing keys. Adding compatibility aliases in the shared code would be the other option, but the rename is project-wide and this keeps a single vocabulary.

The submit listener now calls AddRssActivity.callStartFetch. I still need to look at whether that static helper exists in this class or has to be provided alongside. A test should check that a "msg" payload produces a channel with resource type 17 and the parsed name, category, uuid and url. It should also check that a connected service is cast to CloudBinder without a ClassCastException.